The invoice-sending and invoice-deleting code in MainFragment_2 converts values back and forth for no reason. The stock balance becomes a string and is parsed back into a double, the sum goes through the same round trip, string literals call toString() on themselves, and String.valueOf results call toString() again. The same pattern appears in the other main fragments. This noise makes the stock-restore and send-status logic harder to read and review. I want these conversions gone, with stored stock balances, JSON fields and status values exactly as they are today.

When an invoice is removed, MainFragment_2 loops over its lines. For each line it looks up the stock row by code and takes the line's final quantity, or zero for a gift line (status "1"). It then reads the current balance with Double.parseDouble(db_stock.getMal_qaliq().toString()), adds the two, and stores the sum as Double.parseDouble(String.valueOf(yekun)) before calling updateQaliqByKODE. The send path builds a JSON group per line with values like "0".toString() and String.valueOf(getMal_stock_id()).toString(). Every outcome branch sets f_status to "2".toString() or "1".toString(): success, a non-"1" reply, a null reply, an IOException and an XmlPullParserException.

None of these conversions changes a value. getMal_qaliq() has to return an object, since .toString() is called on it and the result goes into a double. It is probably a boxed Double, so assigning it directly unboxes it. Double.toString followed by parseDouble round-trips every double exactly, including NaN and the infinities. String.valueOf(double) followed by parseDouble does the same. Calling toString() on a String literal or on a String.valueOf result returns the same string. So I can drop the round trips and assign directly: stock_qaliq from getMal_qaliq(), and qaliq from yekun. The literals become plain "0", "1" and "2".

I considered a larger cleanup: pulling the repeated set-status-and-update sequence into a helper, or sharing the stock-restore loop between fragments, since the same blocks recur. I am not doing that here. It would change structure across several fragments and make a purely behaviour-neutral edit harder to verify. I will also leave the other toString() calls on getter results, such as getMal_kodu().toString() and getSatish_cem().toString(). Their declared types still need checking, and on a null they throw where dropping the call might not. Removing them could change behaviour.

Edge cases. If getMal_qaliq() returns null, today's .toString() throws a NullPointerException, and direct unboxing throws one too, so that failure stays the same. If the getter is declared as some other boxed integral type, unboxing and then widening to double gives the same value the string path gave. I should confirm the declared type before relying on that. The qaliq parse of getMal_yekun_miqd() stays a real string parse, so a malformed quantity still fails as it does now.

The same pattern exists in MainFragment_3, MainFragment_5 and MainFragment_6. Each has its own stock loop (a subtraction in _5, additions in the others) and its own status assignments, so I will make the same edits there. MainFragment_5 also passes DATA.toString() to request.addProperty. Dropping that call only keeps the behaviour if DATA is already a String, so I need to check its type first. MainFragment_3 casts the inflated header to View, which inflate already returns, so the cast can go. Other fragments with the pattern probably need the same treatment and are worth a search.

Tests should pin the observable results, not the code shape. Removing an invoice with a balance of 10 and a line quantity of 3 should store 13. A gift line should leave the balance unchanged. The _5 subtraction should still reduce the balance by the line quantity. The JSON sent per line should still carry IADE "0", LINE_NO matching the loop index, and STOCK_ID as the plain decimal string. A "1" reply should store f_status "2", and each failure path should store "1".